Our restart lambdas, the ones that re-invoke a composable with its captured arguments when its scope recomposes, build the changed-flags argument with a helper of our own in AppUtils instead of the Compose runtime's own routine for this. That leaves us keeping a private copy of runtime bit-layout logic that can drift from what the runtime expects, which risks wrong skip or restart decisions. Every such call site, in the list-based dispatcher and the other dispatching lambdas, should get its flags from the runtime's own function, with the same constant inputs as today.

Right now the dispatcher's `invoke` switches on `kind`. For each composable branch (case 1 and 2 for `HealthMetricUi.ConnectorList`, 4 for `QaCardRenderer.renderAnswerSummary`, 5 for `SleepUiHelpers.SleepStageBar`, 7 through 10 for the `TodayWelcomeComposables` summary and details renderers, 11 and the default branch for `ShowStatsGrid`) it reads the incoming Integer and ignores it. It then calls the composable with the captured `list`, the `Composer` from `arg1`, and `AppUtils.interleaveBits(1)` as the changed-flags value. The other branches, including 3 and 6, do not touch the flags and stay as they are.

The problem is where that flags value comes from. Restart lambdas must hand the composable a `$changed` word that the runtime will read correctly. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, which adjusts the flags before a scope re-invokes itself. `AppUtils.interleaveBits` is probably our own reimplementation of that bit manipulation. Even if it matches today, it is a second source of truth for a layout that belongs to the runtime, and a mismatch would show up as subtle recomposition bugs rather than crashes.

I'm calling the runtime function directly at each site rather than, for example, having `interleaveBits` delegate to it. Keeping an app-level wrapper would preserve the indirection and its misleading name for no benefit. Calling the runtime function also makes each site read like the standard restart pattern. I'm also keeping the literal arguments exactly as they are. In this file that is always 1. Elsewhere it is 9, 385, 391, 3457 and 224305. The goal is to change who computes the flags, not which inputs are passed. I'm also not making the flags depend on the incoming Integer: every branch still reads it and still discards it, as the `ThemeRowContent` comment describes.

This is not confined to this file. The same substitution is needed in `DispatchingFunction2` (including the `renderSection` and `renderItem` calls, where the flags are the first argument rather than the last), in `ScreenContentLambda3`, and in `ThemeRowContent`. Each of these needs the `androidx.compose.runtime.RecomposeScopeImplKt` import. Other restart lambdas probably follow the same pattern, so I'll search the project for every remaining `interleaveBits` caller. Once none are left, whether the helper itself can go still needs a look, since something else may use it for an unrelated purpose.

On edge cases: the argument order differs between call shapes, so I need to put the new call in the same position the old one occupied and not assume it is always last. The branches that fall through to `default` must get the same treatment as the explicit ones. Otherwise the semantics of each branch are unchanged: same target, same captured `list`, same `unitObject` return.

For tests, I'd pin down that invoking the dispatcher for each composable `kind` passes the composable a flags value equal to `updateChangedFlags` applied to the expected constant, and that the incoming Integer has no effect on it. A recomposition-level check would also help. It would recompose a host whose child goes through one of these lambdas and assert that the child skips or re-executes as expected when its list argument is unchanged or changed. That catches any remaining flag-layout disagreement between our call sites and the runtime.